The view IDs in the file-action and download dialogs are named after where the views sit, not what they do: firstOption, secondOption, secondaryButton, emptyStateList. That makes the click handling and the tests hard to read. Each should be named for its purpose, and nothing the user sees should change.

FileActionDialog wires binding.firstOption and binding.secondOption as click targets. In onClick, firstOption opens the delete confirmation. secondOption toggles offline, and its label switches between R.string.download and R.string.remove_offline according to the offline flag. Nothing in these names says any of that. A reader has to look through onClick to learn which option deletes. So I'm renaming the IDs in the layout to deleteButton and offlineButton, and the generated fields and this fragment's references follow from that. Keeping the old IDs and adding comments would still leave every test saying "secondOption".

The same applies elsewhere. DownloadDialogFragment's secondaryButton is really the open action, so it becomes openButton. The browser's emptyStateList holds the file list, so it becomes fileList. The renamed handlers keep their exact behaviour, and renameButton is already named for its job. Other layout or code references to the old IDs probably still need a look. The FileBrowserTest helpers, meaning delete, the offline toggle, openButton, row and names, should use the new names. Their existing assertions on the download/remove_offline label text and on the delete flow should pass without change.